Buying from the pay channel view misbehaves in two ways. When the view sits inside a dialog, payment is started with a context that only wraps the Activity, so it may not launch properly. Also, after one purchase, later purchase reloads keep popping up the VIP dialog again. Each purchase should start payment from its real Activity and show exactly one dialog.

Right now the payWork lambda passes the view's own `context` straight into `IapManager.getInstance().startPay`. Payment needs an Activity, and inside a dialog that context is only a wrapper around it. I'll resolve it with `ActivityUtil.getActivity(context)` and fall back to the raw context when nothing is found, so the view keeps working in places where no Activity can be reached. That is a smaller change than reworking how the view gets its context.

`showVipDialog` registers an anonymous `IapListenerAdapter` with `IapObserverHub` and never removes it. Every purchase reload after that payment calls `onStart` again, which tracks another pay success and probably opens the dialog again. I'll have the listener remove itself at the top of `onStart` so that one purchase gives one callback. Removing it while the hub is probably still looping over its listeners could throw or skip entries, so I need to check how `IapObserverHub` iterates. A test should show that a second `onStart` after one purchase neither tracks nor opens the dialog again, and that a view hosted in a dialog hands the real Activity to `startPay`.